The ledger content composable is hard to read and review. Where it emits layout nodes, it touches a factory through a field with an unclear name. The two host effect lambdas are registered through a call whose meaning can't be told from its name or its argument order. Sibling composables in the ledger screen are getting the same cleanup, and this file should match them. Every reference here should say what it does, so that people reviewing or changing node emission and effect registration can follow the code. Composition and runtime behaviour must not change.

Right now every node-emission block in LedgerContentLambda touches the node factory with `fn.c.getClass()`. That covers the page node, the header, both padded rows and the plain-modifier node. The statement exists only to force the companion's static initialization before `composer.c0()` opens the node. The name says nothing about that. The two effects built from `HostEffectLambda` with tags 0 and 1 are registered through `r12.j(lambda, composer, content)`, which reads like an arbitrary helper. A reader can't tell from it that the effect is keyed on `content` and remembered across recompositions.

I'll point each factory touch at `UiNodeCompanion.factory`, which the sibling files `LedgerRowContent` and `ListItemContent` now use too. The two effect calls go to `EffectHandle.remember(content, lambda, true, composer)`. The other approach in the file would be to add more comments at each site, like the long node-emission comment in the first block. But comments drift, and the same unclear names appear in several files. Renaming the reference fixes every call site at once. The existing comments can stay as they are, because they describe the c0/k/m0/p ordering, not the names.

The risky part is the effect call. Its argument order changes from (lambda, composer, key) to (key, lambda, flag, composer), and it gains an explicit `true`. I need to confirm that `EffectHandle.remember` takes parameters in exactly that order. I also need to confirm that `true` matches whatever `r12.j` passed on its own; if that flag means something else, effects could restart or get skipped. The rest of the flow stays the same: the `composer.h(holder)` change check, the `composer.O()` empty-slot reuse, `j0` storing the new lambda, and `renderer.render` running afterwards. The factory touch has no arguments, so that part is a plain rename. Other files that still call `fn.c` or `r12.j` probably need the same treatment, and any remaining callers of the old names should get a look.

A test should show that the screen still composes the same node tree as before. It should also check that each host effect starts once on first composition and restarts only when `content` or `holder` changes, not on every recomposition.